The EMF package implementations in this model, starting with the errors package, build their classes, features and enums from bare integer literals in createPackageContents. Nothing links those numbers to the classifier and feature ids the package interface already declares. A reorder or insertion can then quietly give a getter the wrong feature. The creation calls should name the declared ids, so intent can be read and checked, without changing the model they produce.

In createPackageContents, the classes are made with createEClass(0), (1) and (2) and the enum with createEEnum(3). The features of eObjectTypeToErrorEClass and errorEClass are made with plain indexes: key and value at 0 and 1, then errorType, errorMsg, stackTrace and date at 0 to 3, a reference at 4 and an attribute at 5. The comments restate those positions, except the reference at 4 and the attribute at 5. The numbers are correct, but only by convention, so a reader has to count to check them. The interface probably already declares IERROR_CONTAINER, EOBJECT_TYPE_TO_ERROR, its __KEY and __VALUE, ERROR, its __ERROR_TYPE through __RESULT_ID, and ENUM_ERROR_TYPE, and those constants should be used here.

I'm substituting these constants one for one and keeping the call order, so the produced model stays identical only if each constant equals the literal it replaces. Before swapping, I have to confirm that in the interface, and with care for classes whose feature ids count inherited features, as the sibling packages do. Here the ids appear to be local, but that needs a look. I'm leaving the getters' get(n) lookups unchanged. The other package impls (SchemaComparisonResults, Refinements, SchemaComparison) get the same treatment. A test should load the errors package and assert that each EClass and EEnum classifier id, and each feature's id and kind, matches the declared constant. That pins the order the getters rely on.